The login screen's classes are named backwards. The object that owns the binding, resources and FragmentManager is called a screen view. The object that drives navigation on first start is called a navigator. The landing screen has the same mix-up. This makes the view/presenter split hard to follow. Rename so that view-side helpers read as view extensions and the navigation logic reads as a presenter, consistently across the injection wiring.

Today LoginActivityMembersInjector holds a Provider<LoginScreenView> for the activity's extension and a Provider<LoginNavigator> for its presenter. The classes behind them do the opposite of what those names suggest. The extension is the view-side piece: it takes BaseActivity, Resources and FragmentManager, toggles the video background, and forwards onActivityResult to the fragment in fl_content. The presenter is the logic piece: it calls UINavigator.navigateToLanding() when savedInstanceState is null. I want the types to say that, so they become LoginViewExtension and LoginPresenter. The fields stay extensionProvider and presenterProvider, because those names already match the roles.

This is a pure type rename. Constructor and create() parameter order stays extension, presenter, tracker, and the null asserts are untouched. The same rename has to land in LoginScreenFactory, PresenterFactory and the landing-side injectors. LandingPresenter becomes LandingViewExtension and LandingRouter becomes LandingPresenter, so both screens follow one convention. ResetPasswordFragment's extension moves from KeyboardHelper to ResetPasswordViewExtension. Any module or component that still names the old types probably needs a look too. A test should check that LoginActivity ends up with a LoginViewExtension and a LoginPresenter injected. It should also check that a fresh onCreate navigates to landing and a restored one does not.